Today nothing checks what frame preview playback does when the editor screen leaves the foreground. If playback keeps running after the activity is paused and stopped, it wastes work and can touch views that are no longer visible. The editor test for the preview controls should also cover this: start playback, send the activity to the background, and expect playback to have stopped.

The activity test builds EditorActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is thrown away. With no controller, the test cannot move the activity through later lifecycle states, and nothing verifies that preview playback stops when the activity is paused or stopped. I will keep the ActivityController in a field on the test class, set it in the launch helper, and return controller.get(), so existing callers still get the same activity.

At the end of the existing preview test, after the frame-limit checks, I will click play, then call controller.pause().stop() and assert that preview.isPlaying() is false. The click uses the helper that idles the main looper, so playback has really started before the lifecycle change. If the activity or preview does not yet react to pause or stop, this assertion will fail, and that lifecycle handling will need a look. The helper methods in EditorPagesTest are becoming public, probably for reuse from other packages. StickerPagesTest switches to calling EditorPagesTest.click by its qualified name, since a bare click there clashes with its own click helper.